Several unit tests each define their own small helper that builds a java.lang.reflect.Proxy to fake an interface. The helpers differ only in which answer-lambda shape they take. This duplication is hard to keep consistent and invites drift between tests. The wanted outcome is that these tests share one common interface-fake helper, with each test keeping exactly the behaviour it has today.

In SubscriptionNavigationDomainTest, a private inline `proxy<T>` builds a Proxy whose every call is answered by a lambda taking the method name. It fakes SubscriptionsApi, which counts calls and returns `subscription`. It also fakes MCAuthenticator, which answers `loggedIn` only for "isLoggedIn", plus ApiResolver and ErrorTracker. Other tests repeat the same idea in slightly different shapes: one with a no-argument lambda, one with an `unused` helper that throws, and one with an inline Proxy call. The playback helpers already hold a public `fake` that takes the method name and arguments and has a null-returning default. I will move that `fake` into a shared testkit package so every test can import it, rather than keep per-file variants.

With that in place, the local `proxy` goes away. The call sites become two-argument lambdas that ignore the arguments. ErrorTracker uses the default answer, which still returns null as before. A null `args` maps to an empty array, so methods with no parameters are fine. The removed local helper must not be left colliding with the import. The tests themselves should still pass unchanged. That is the check that the shared helper behaves like the old ones.